The burger menu button still takes its colours from the older legacy theme helpers: button background, button content and icon tint. Other screens are moving to a green action colour with the on-main text colour. The burger button should match them, so driver screens look consistent.

Right now BurgerIcon builds its button colours from DriverTheme.getColorsLegacy().buttonBackground() and buttonContent(). It also tints the BadgedIcon with iconTint(). Those helpers belong to the older colour naming. ActionButton and the delete-account screen are both being moved to AppColors.green for action backgrounds and textOnMain for foreground content. If the burger button stays on the old helpers, it will probably look different from its neighbours.

I set backgroundColor to AppColors.green, and both contentColor and iconTint to textOnMain. That keeps the glyph and any content colour in step. I could redefine buttonBackground() instead, which would fix every caller at once. But the other components reference the new tokens directly, so I follow that pattern here too. The badge colour, shape, size and padding stay as they are. Other callers of the old helpers still need a look. A screenshot test should confirm the green background and the textOnMain tint, with and without the badge.